The view-binding classes call ButterKnife's helpers through terse, unclear names like `Utils.c`, `c_2.b`, `c_2.a` and `b_2`, and their comments refer to an unbinding method called `a()`. It's hard to tell what any binding line does or which call fails when a layout is missing a view. The binding code should use ButterKnife's readable helper names throughout, so each binding clearly states that it looks up a required view and checks its type.

In this binding class the constructor assigns seven fields: animationView, txtTitProcess, proNum, llMain, ivLeft, txtTitle and ivRight. Each goes through `Utils.c(source, id, description, type)`. Judging by how the other binding classes use the `c` form next to `b`/`a`, this is the required-lookup-with-cast helper. The description strings ("field 'animationView'" and so on) are there for the error raised when a view is missing. None of these views has a click handler, so the only helper involved is the typed required lookup. I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That way the ids, descriptions and target classes like LottieAnimationView and NumberProgressBar keep their behaviour.

This file already refers to `Utils`. I still need to check that its import points at `butterknife.internal.Utils`, the same as in the sibling files, and not at the old `butterknife.c` package. The other binding classes need the matching renames too. Their `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and comments mentioning `a()` now say `unbind()`. The unbind override below the constructor probably needs the same naming check. I can't leave a mix of old and new names, because the build would fail. The main thing to verify afterwards is that the project compiles. Inflating this activity's layout should still bind every field. A missing id should still fail with the same description text.